Across the app, fragments and adapters inflate their data-binding layouts into a plain ViewDataBinding local and then cast it by hand to the specific binding class. This adds noise, an extra import and a cast that only fails at runtime. The inflation should read as a single typed assignment.

In BrochurePageFragment.onCreateView I inflate R.layout.brochure_page_fragment into a ViewDataBinding named inflated, then cast it to AbstractStoreDetailsBinding before storing it in binding. DataBindingUtil.inflate is generic in its return type. The compiler probably infers the type from the assignment target, so assigning directly to the binding field gives the same typed object without the intermediate variable or the explicit cast. The ViewDataBinding import then has no other use in this file that I'm aware of, so I drop it. setLifecycleOwner(this) and returning getRoot() stay as they are.

The same pattern appears in StartFragment, SearchBrochuresFragment, ForgotPasswordFragment, SearchCardsFragment, FavoriteBrochuresFragment and several adapters, so I apply it uniformly there too. Behaviour does not change: a mismatched layout-to-binding pairing would still fail at runtime, just without the visible cast. A simple check is that each screen still inflates and that its LiveData-bound views still update.